The movie news tests expect a video opened from a news row, the hottest list, or the news list to start at an offset equal to the clicked item's position (2 or 1 ms). A tapped news video should play from the beginning, so the tests should require a start time of zero for every clicked item.

In MoviesNewsTest, clicking an image records a video on the YouTubePlayerView's RecordingPlayer. The test then checks the video id, the start time, the playing state, and visibility. The start-time checks currently expect 2 after clicking position 2 in the today row and 1 after clicking position 1 in the hottest list and in the news list. Those values track the item index, not any real resume point. That probably comes from the adapter passing the position where a start time belongs. Either that code has already been fixed, or the tests are encoding a bug. The intended behaviour is that a freshly tapped video always starts at 0.

Only the test expectations need to change. Each getStartTimeMillis assertion should expect 0, while the video id, isPlaying, and visibility checks stay as they are. I still need to look at the click handlers to confirm they cue at 0. The clicks at different positions are the useful cases, because a nonzero index is what would expose a position leaking into the start time.